In CourseQuiz, the parameter of checkFavorite is named englishWord. The method compares it against each favourite's English field, but callers may pass a translation, so the name misleads readers. It should be renamed to describe the value actually passed in, with no change in behaviour, so the star logic is easier to follow.

checkFavorite resets favorites to a new list and sets favoriteButton to the not-favourite drawable. After loading from the database, it walks the list and compares its argument with getEnglish() on each entry. On the first match it switches to the favourite drawable, sets isFavorite and breaks. An SQLiteException leaves the star off. The argument is called englishWord, but in a quiz the item being checked is probably whatever translation is on screen, which may not always be English. The name implies a guarantee the method cannot make.

I only rename the parameter to translation and update the one comparison that uses it. The comparison against getEnglish(), the early break and the exception handling all stay the same. I am not renaming the favourite getters, because that reaches into other classes. The Javadoc already speaks generically of "the item", so it needs no edit. I still need to check the callers to confirm the rename matches what they pass. No test is needed beyond the build, since behaviour does not change.